When editing or adding a fast, the start and end pickers can leave the fast with its start after its end. Picking a start date later than the end date is accepted. Picking a start time later than the end time is accepted as long as it is before now. Picking an end date equal to the start's day is accepted even when the end's time of day falls before the start's. The total length then goes wrong and a backwards fast can be saved. Every such pick should be refused with a short message, and the previous value should stay.

The end-time dialog already refuses an end that lands before the start. The other three dialogs don't. In the start-date callback, calendarstartTime takes the new day, month and year, and then the label, getFastTime and setInsertTimeofCalander run with no comparison against calendarEndTime. The start-time callback only checks that the new start is strictly before System.currentTimeMillis(). The end-date callback does no check at all. It relies on setMinDate(calendarstartTime) and setMaxDate(now) on the picker.

Those picker bounds explain the gap. They limit which day can be chosen, but each calendar keeps its own time of day. So a day the picker allows can still produce a backwards range. For the end date this happens when the end moves onto the start's day while its hour is earlier. For the start, the date picker is capped only at now, so any day after the end is allowed. I could tighten the start picker's max date to the end. That still would not catch the same-day case, because the time of day is carried along. The comparison has to happen in the callbacks on the full millisecond values, the same way endtimeDialog does it.

I'll give each callback the same shape. It compares the updated calendar with the other one. If the range is valid, it sets the label, recomputes with getFastTime and calls setInsertTimeofCalander as before. If not, it resets the calendar from insertStartTimeValue or insertEndTimeValue and shows a short Toast. Resetting from the stored insert value is what the start-time path already does for a start that isn't before now. That keeps the calendar and its label in step, since the label is never touched on a refusal. The bounds are inclusive: start equal to end passes, in line with endtimeDialog, as far as I can tell. In starttimeDialog I check "after the end" first and keep the existing before-now test as the else-if. A pick that is after the end gets the end-specific message. The before-now rule and its own rejection branch stay as they are.

The messages differ by dialog. For the start date it is "Select date before end date". For the start time it is "Select time before end time". For the end date it is "Select date after start date". The comments above the picker bounds need updating too, so they say which checks happen where. The start date now also rejects picks after the end. Whether the end's time of day is before now is still left entirely to endtimeDialog.

One edge case matters. After a refusal, insertStartTimeValue and insertEndTimeValue must still hold the last accepted values. That holds only if setInsertTimeofCalander runs on every accepted pick and on none that are refused, which is how I'm arranging it. I should also confirm that both insert values are set when the screen opens from an existing fast. Otherwise the first refused pick would reset the calendar to a stale value.

A test should open the screen on a known fast, for example 16 hours from an evening start. It should then try a start date after the end day, and an end date on the start's day, which puts the end's hour before the start's. It should check that the total length stays unchanged after both. Next, a valid earlier start time followed by a valid start date should be accepted. A start time past the end on that day should then be refused. Finally the test should save and check the stored start and end, which shows that refused picks never reach the database.